The picking search filter lets a worker save an ERP number, a product code, a customer, a document type and a status, but there is no way to limit the search to recent orders. On a busy warehouse the list fills with old orders. I want an "order date from" field on this filter screen, set with a date picker. The chosen day should show on screen as day.month.year, for example 16.12.2026. It should be saved with the worker's other search settings, so that the search afterwards only keeps orders from that day onward.

Today FilterPickingSearchDocument gets the task's filter as JSON in the FILTER_DATA extra and builds a RecyclerView of five rows. Two are text rows, the ERP number and the product code. Three are spinner rows, for customer, document type and status. The spinner rows open a searchable list dialog. When the worker saves, the values go into the store under workerSearchFilters, keyed by worker and ERP setting ("1/80" in the test). They are saved as fields such as erp_number and customer_id, plus a filterSettingList. No row holds a date, so nothing can tell the search to ignore older orders.

I'll add an order-date-from row straight after the two text rows, so the row order becomes ERP number, product code, date from, then customer, document type and status. Tapping it opens a DatePickerDialog. Confirming writes the day back into the row, formatted as dd.MM.yyyy. I'm not reusing the text row, because free typing would invite dates the search can't parse. I'm also not reusing the spinner row, because its list dialog has no sensible choices for a date. The saved value is a separate matter: the search should receive an ISO yyyy-MM-dd string under order_date_from, because that is the form it will pass on. The dotted form is only for the screen and should never be saved.

There are some edge cases. DatePickerDialog months are zero-based, so converting from the picker to the string needs care; December must come out as 12, not 11. The OK handler runs through the main looper, and the row has to rebind to show the new value, so the adapter must be notified once the date is set. The customer spinner moves from position 2 to 3. Any code that finds rows by index, in the activity or in tests, has to shift with it. I'd also check what an unset date saves. An empty string or a missing field should both leave the search unfiltered by date, but I need to look at how the search reads it.

Other parts must change too. The picking search has to read order_date_from from the saved filter and keep only orders since that day. That is probably handled on the search side and by the stub server. The stub data for the picking search tests will likely grow by an order, and its expected counts move with it. Any filter setting definitions that list the rows need the new one.

The filter test should pin down the following. The adapter shows six rows. The date row is found by its "ORDER DATE FROM" label rather than by position, so a later reorder doesn't break it silently. After picking 16 December 2026 and pressing OK, then idling the main looper and laying the list out again, the list shows "16.12.2026". Choosing a customer from row 3 still offers three entries. The saved filter still holds the ERP number, customer id 2 and the int_value in filterSettingList, and now also order_date_from equal to "2026-12-16".